When the splash screen finishes and moves on to the home screen, its progress bar animation keeps running in the background. It should stop cleanly when leaving the screen, so the finishing activity isn't kept busy or held by a still-running animation.

The start screen builds an ObjectAnimator for the progress bar with a 6000 ms duration and a DecelerateInterpolator, then calls start() on it, but keeps it only as a local. When the presenter says it is time to move on, the runOnUiThread block calls progressBar.clearAnimation() and then launches HomeActivity and finishes. clearAnimation() only affects view Animations, not a property animator, so the ObjectAnimator probably keeps ticking after finish() and holds a reference to the progress bar and, through it, the activity.

I'll keep the animator in a nullable field, progressAnim, set it right after start(), and call progressAnim?.cancel() inside the same UI-thread block before navigating. Cancelling there keeps it on the main thread. The null-safe call covers the case where navigation happens before the animation was ever created. The existing clearAnimation() call can stay. A test should check that once the start screen navigates away, the animator is no longer running.